When the player solves a game, the solved-game progress is not written to the app's settings. Other parts of the app, such as the synchronisation and sync-status features, probably need to read that progress from the settings. It should be recorded every time a game is solved.

Right now the solved-game callback in GamePresenter, handle(long levelId), only picks which prompt to show. It checks level complete, purchase incentive, level-up and rate-app in that order, and nothing about the solve reaches SharedPreferences. Synchronisation state is moving into the settings: GoogleSignInManager.isSyncEnabled and GameDataSource now read the player's choice through PreferenceAccessors, and a sync-status screen is being wired up. The solved count probably has to live in the same store so those pieces can read it without going through the presenter.

I'll write the value through PreferenceAccessors at the very top of handle(), before any prompt branching, so every path records it. I'll cast levelId to int, as the existing isLevelComplete call already does. The presenter already exposes getSharedPreferences(), so I don't need to route this through GameDataSource. It still needs checking whether levelId really equals the solved count here. A test should pin down that after handle(n) the preference holds n whichever prompt fires, and that a later call overwrites it.